Screens that earlier tests leave alive stay subscribed to EventBus's default bus, so their handlers can fire during later tests and disturb them. Today only the exam tests get a fresh bus per test. Every test built on the shared base class should start with its own clean default bus.

Right now the `ExamAppTest` subclass has a `@Before` method, `freshEventBus`, that reflectively nulls `EventBus.defaultInstance`. The next `EventBus.getDefault()` call then builds a new bus, and stale subscribers from screens no earlier test destroyed are dropped. Other `AppTest` subclasses get no such reset, so leftover screens can still receive their posts. Per-class resets have to be remembered one class at a time, so I'm moving the reset into `AppTest`'s existing setup. It goes after the SharedPreferences clearing and host setup, and every subclass inherits it.

I'm deleting `freshEventBus` and its now-unused `EventBus` and `Before` imports from `ExamAppTest`. Its `@After` `destroyScreens` stays as it is. The reflective set relies on the `defaultInstance` field name, so an EventBus upgrade could break it. A test should check that a subscriber registered in one test is no longer reachable from `getDefault()` in the next.